Our Hilt activities are declared in two styles. Some extend the generated Hilt_ base with a bare @AndroidEntryPoint, and others still extend AppCompatActivity directly. Bring every activity, including OrderHistoryActivity, onto one explicit form so the superclass Hilt generates is spelled out in the source and the codebase stays consistent.

OrderHistoryActivity already extends Hilt_OrderHistoryActivity and passes R.layout.activity_order_history to its constructor. Its annotation is a bare @AndroidEntryPoint, though, so nothing in the file says which class that generated base extends. Other activities, such as FulfillOrderActivity and ProductDetailsActivity, still extend AppCompatActivity directly and rely on the Gradle plugin to rewrite the bytecode. Having both styles makes the real hierarchy hard to read, and it ties correctness to a transform setting that may change.

I'll declare the base explicitly as @AndroidEntryPoint(AppCompatActivity::class) and import androidx.appcompat.app.AppCompatActivity, keeping the Hilt_ supertype and the layout constructor argument. Activities that extend AppCompatActivity directly also need their supertype switched to their Hilt_ class. The generated base has to accept the layout id, which it should do because AppCompatActivity has that constructor. A clean build that still injects the Router field in OrderHistoryActivity is the check I'd rely on.